The Tuxedo project UI code has no shared way to find the layer folders where a project type's logical-view children, context-menu actions and customizer tabs are registered. The application project's Projects view and the properties dialog need these folders, and so do other parts. There is also no helper that makes one component of an SCA application refer to a service of another component. Each of these should come from one common place in the project support utilities.

The utilities class today offers sorting helpers such as sortPromotedServices and EDT helpers such as enableActionInEDT. It has nothing about where a project type's extensions live in the layer. The new application logical view builds its children from node factories via NodeFactorySupport.createCompositeChildren, so it needs a folder path. The customizer needs one too for its category providers. I will derive the path from the project's class name, as "Projects/" followed by the fully qualified name with dots turned into dashes. From that come public helpers for the "/Nodes" and "/Actions" subfolders, and the base builder stays private. Building it from the class means every project type gets its own folder without each class hardcoding a string. The layer registrations elsewhere must use exactly the same dashed form, and I still need to check that. The customizer currently gets its "/Customizer" folder by rewriting the actions path, which is fragile, but it works while the suffix is exact.

I am also adding addInternalCompositeReference. For now it only calls component.addReferenceTo(reference), but it gives callers one named entry point for linking components inside an application. A test should pin down the exact path strings for a known project class, including the dash replacement.